The WebDAV multistatus that PROPFIND returns is not always well-formed XML. When a resource name contains an ampersand, such as "x&y.txt", the raw "&" ends up in the href text. When a client asks by name for a property in a namespace other than DAV:, such as the JCR primaryType, the namespace declarations run together with no space between them. Both cases break a strict XML parser on the client side. PROPFIND responses should always parse as namespace-aware XML.

Right now ResourceMap builds each response's href from getResourceURI().toASCIIString() and appends it straight into the D:href element. The ASCII form percent-encodes most characters that would cause trouble, but the path keeps "&" as is, and that is the one character here that XML text must escape. The prefix fragment is built by looping over the prefixes and appending "xmlns:prefix=\"ns\"" one after another with no separator. That works while DAV: is the only namespace. As soon as a second prefix is declared, for example J for the JCR namespace, the two attributes are glued together and the document is malformed.

I could run the whole href through a general XML escaper, but after toASCIIString the only character that can reach it and needs escaping is "&". A plain replace of "&" with "&amp;" is enough and keeps the intent obvious, so I'll add a comment saying why. For the declarations I'll put a space before every entry except the first, checking whether the fragment is still empty. That avoids both a leading space and a trailing one. Whatever adds the surrounding text to the fragment probably needs a quick look to make sure the spacing around it stays right.

The test in DAVServletTest should write a file named "x&y.txt" and send PROPFIND with Depth 0. It should check for a 207 and that the href contains "x&amp;y.txt". A second PROPFIND should ask for J:primaryType on b.txt, check for a 207 and for nt:file in the body, and then parse the body with a namespace-aware DocumentBuilder, so the test fails if the XML is not well-formed.